The weather widgets and notifications show a wrong UV description. The current card, the daily rows and the hourly rows all take the rounded UV index and pass it through the wind-speed formatter, so the UV row shows text built for wind speed instead of a UV label. Users see a misleading value wherever the UV detail appears. The UV row should show a proper UV index label for the rounded value in all three places: current conditions, the seven-row daily lists and the eleven-row hourly lists. The other rows should look the same as before.

In this updater there are three places that build a UV string. The current card rounds DateFormatter.uvIndex. The daily lists round ArrayDefaults.uvIndex[i]. The hourly lists round ValueDefaults.uvIndex[i]. Each then calls LocationInfo.formatWindSpeed(context, …) on the rounded int. The number is a UV index, not a speed, so the result becomes the UV entry of the parallel title, note, value and unit lists, and it is wrong.

The fix is to send the rounded value to a UV-specific label formatter instead. WeatherUtils.uvIndexLabel(context, int) has the same shape, so each call site keeps its rounding through LocationInfo.roundToInt and its variable name. Only the formatter changes. I do not want to fix the string after formatting or add a UV branch inside formatWindSpeed, because that would mix two meanings in one helper. The sibling Visual Crossing updater also imports WeatherUtils, which suggests this is the shared home for such labels. The parallel lists keep their length and order, because I am swapping one element's source and adding or removing nothing.

I still need to confirm a few things. I should check that uvIndexLabel accepts every int roundToInt can produce, including 0 and values above the usual scale. The Beaufort lookup here already shows what an index table without bounds checks can do, so I should make sure the UV label does not do the same. I also need to make sure WeatherUtils is imported in this file. A test should feed known UV values into all three paths, for example 0, a mid value and a high value. It should check that the UV entry equals the UV label and no longer matches the wind-speed formatting, while the wind rows keep their output.